Three printer behaviours have no regression tests, so a later change could quietly break them. First, when all nine NV image slots are registered from the configuration, the registry should need no reset, should refuse another registration, and should treat a key code list naming all nine codes as a full match. Second, waiting for one output to finish should not end early because an earlier output completes first. Third, building a UPC-E barcode from empty data should fail with extended error 7002, like the other invalid-barcode cases. Each behaviour needs a test.

PrinterRulesTest already checks barcode edge cases, such as a MaxiCode secondary message longer than the symbol's 84 codewords, which must raise extended code 7002. I want three more tests in the same style, with no production code touched. For the NV image registry I build a SimpleEntry carrying File1 through File9. Each is set as "FileName=imageN.bmp,KeyCode=…", with key code 50 for the first and 100+i for the rest, then passed to NVImageControl with LEVEL2 and true. At capacity, needReset() should be false, canRegistoryFile() should be false, and compareKeyCode with all nine codes and false should return 0. The test needs the SimpleEntry import. The odd name canRegistoryFile stays as it is, since tests call it by that name.

The transmit test covers a subtle ordering case. A helper thread marks output 3 COMPLETE after about 200 ms and output 5 COMPLETE after about 400 ms more. The main thread calls waitFinishTransmit for id 5 with a 5000 ms timeout. The wait must return COMPLETE and leave aiResID[0] as 5, so a completion for a different id does not end or redirect it. The generous timeout keeps it from being flaky, and joining the thread keeps it from leaking into other tests. I still need to check how waitFinishTransmit matches ids to confirm this is what it guarantees.

For UPC-E, CreateBarCode(512, 1).create with an empty string, PTR_BCS_UPCE, height 50, width 200 and PTR_BC_TEXT_NONE should throw JposException with extended code 7002. The empty case matters because code that reads a leading digit could fail with an unchecked exception instead of the documented error. I should run all three against the current code. If any fails, it points to a real defect that needs its own fix.